The notification window misbehaves when the configured notification image is a file that no image reader can decode. In view-only mode, ImageIO returns nothing and building the icon fails. When the image has to be scaled and scaling fails, the window can show a stale scaled copy left over from an earlier run instead of the default image. Also, countdown updates arriving over the socket touch the timer label off the Swing event thread, possibly before the window exists. An unreadable image should show the default notification image, and countdown updates should arrive safely.

Right now, in the branch that reads the image directly, ImageIO.read(imageFile) returns null for a file no reader handles. That null goes straight into new ImageIcon. A missing file already falls back to "./notification.png", but an undecodable one does not. So I check for a null BufferedImage and do what the missing-file path does: point imageFile at "./notification.png", record that path with StandUp45Main.setNotificationImagePath so later code agrees, and read again.

In the scaling branch, exceptions from NotificationImageGenerator.generateScaledImage are swallowed. The fallback only checks whether newImagePath exists. But newImagePath is a fixed path under app data (for example getAppDataNotificationJPGImagePath), so a copy from an earlier successful run passes that check even when scaling fails this time. The generator returns a result, and I capture it as a boolean. I fall back to the default when the scaling did not succeed or the file is missing. I could delete the old copy before scaling, but that adds file I/O and still trusts existence. Trusting the return value is more direct, and it stays false if an exception is thrown. I still need to check what generateScaledImage returns on each failure path.

The socket reader thread calls setCountdownTime directly. The window is built on the event thread, and timerLabel starts empty and is filled later, so the label may not exist yet, and Swing components shouldn't be touched off the EDT anyway. I wrap the call in EventQueue.invokeLater. The update then runs after the window construction already queued on the EDT, and the parsed seconds value must be final to be captured. The comment on timerLabel should say it is filled by a queued call.

For tests, the view-only IPC test should write a non-image file such as "not an image" bytes to a .png, set it as the notification image path, open the view-only window, and assert that the default image is shown. That pins the null-decode fallback. A test of the scaling path with a failing scale and a leftover copy would be worth adding too.